The test Javadoc and inline comments in the ECG recorder tests start with codes such as "P39 / P40", "P42", "P33" and "P37". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't point to an outside numbering.

In TwelveLeadBindTest, the class Javadoc opens with "P39 / P40 start:". The Javadoc on assessmentDetailShowsThePacemakerAnswer opens with "P42:". SingleLeadRecordTest has the same pattern in its class comment, in the comment about the recorder being paired and bound, in the doctor's-reading comment and on recordDetailDrawsTheUploadedSamples. The codes probably refer to page or step numbers in an outside specification. Nothing in the code explains them, so they add noise and may go stale. I could add a legend that maps the numbers instead, but the prose after each code already says what is tested, so dropping the prefixes is simpler.

I'll remove each code along with its colon and parentheses, and capitalise the next word where it now starts a Javadoc sentence. The rest of each sentence stays as it is, including the Chinese pacemaker labels. This touches only comments, so the test bodies and their assertions are unchanged and the tests should behave exactly as before. I should still grep the other test files for leftover "P" prefixes so the cleanup is consistent.